The download code for an app's install packages tracks each app's state with bare integers. DownloadThread, the download service and the click listener on the download button all pass literal numbers like 1, 2, 4 and 5 to the database and to broadcasts. Nothing ties "4" in one place to "failed" in another, and the same small numbers also mean different operations in the service. This makes the flow hard to read and easy to break. The status and operation values should have one shared, named definition that every part of the download path uses, with behaviour unchanged.

Right now DownloadThread records progress by writing raw integers. It writes 4 through updateDownStatus and sendBroadcastUpdateStatus when the first connection doesn't return HttpStatus.SC_OK, when the ranged request fails, and in the catch-all. It passes 1 to updateFile before seeking the RandomAccessFile and broadcasts 1 just before the read loop starts. It writes 5 when downloadLength matches fileSize or fileSize + 1, just before installApp is called. The meaning of each number lives only in the reader's head. DownloadOnClickListener's switch is the nearest thing to a legend: 0 start, 1 downloading, 2 waiting, 3 paused, 4 failed, 5 finished/install, 6 installed/open, 7 update.

The real hazard is that DownloadFileService reads a "flag" extra where 1, 2, 3 and 4 mean start, pause, resume and delete. Those are a different vocabulary from the status codes that use the same digits. The listener's pause() sends 2 and downloads() sends 3, which look exactly like status values. This overlap is the main reason to give everything names.

I'll put both sets into a single Constants class in a constant package. The status set is STATUS_NONE through STATUS_UPDATE, and the operation set is OPERATION_START, OPERATION_PAUSE, OPERATION_GONO and OPERATION_DEL. I'll also add a named value for the queryDownloads argument the service passes. I'm choosing int constants over an enum for three reasons. The values are persisted in the database, they travel as int extras and broadcast payloads, and the listener switches on them. An enum would force conversions at every one of those points, while static final ints keep the stored values identical and still work as case labels.

Every constant has to equal the literal it replaces: FAIL is 4, DOWNLOADING is 1 and FINISH is 5 in the thread. The service's pause path uses status 3 and its waiting path uses 2. Rows already written to the database must keep decoding the same way. The remove(appId, 1) and remove(appId, 2) mode arguments in the service are their own small code, so I'll leave them alone rather than squeeze them into either set. DownloadThread, DownloadFileService and DownloadOnClickListener all switch over at once. Other places that compare statuses, such as adapters and broadcast receivers, probably still use literals and need a look.

A test should pin the numeric value of each constant, since those values are persisted. It should also check that a failed response, whether a non-OK code or an exception, leaves status 4 in the database and the broadcast. A completed download should record 5.